The last parameter of the `createInterval` helper in `Widgets` is named `invalidId`. That name suggests an identifier for an invalid-value message, but the value is just passed through to `IntervalTxt` as its informational text. Anyone reading or calling the helper is misled about what to pass. The parameter name should say what the value really is, with no change in behaviour.

`createInterval` creates a left label and then builds an `IntervalTxt` from the composite, the initial value, this string and a unit. When no unit is given, the unit defaults to `ValidityInterval.INTERVAL.SECS`. The helper only forwards the string, so its name should match how `IntervalTxt` uses it. I expect the constructor slot to be informational text, probably a tooltip or hint, not a validation-message identifier. I still need to confirm that against the `IntervalTxt` constructor before settling on `info`.

This is a rename only, of a parameter local to the method. Callers pass the argument by position, so no call sites need to change, and no other file has to be touched. The defaulting to seconds and the `GridData` layout stay exactly as they are. A new test isn't really warranted. At most, an existing check that `createInterval` with a null unit yields seconds and passes the string through should still pass unchanged.